The template editor turns the selected videos into a playlist with a loose extension function from app.core2. That conversion needs to go through one named, shared mapping, so every screen building a playlist from videos uses the same logic and the extension can be retired.

Right now TemplateEditorFragment2 calls videos.toPlaylist(), imported from app.core2, and passes the result to playlistProvider.setPlaylist. This happens before effectsManager gets the provider and its preferredSize. The comment there depends on that order: applyTemplate runs only once both the playlist and the size are in place. So the only thing I change is how the playlist is built. The call stays first, and the effectsManager assignments and the restoring check stay as they are. I'm moving the conversion into VideoPlaylistMapper in app.core2 and calling VideoPlaylistMapper.map(videos). A single object is easier to find and swap than an extension spread across call sites. The remaining toPlaylist call could keep wrapping the mapper, but that leaves two names for one job.

Other callers of toPlaylist probably exist and need the same switch, and the extension can go once none are left. The mapper has to keep the old output exactly. That means the same order and fields, and the same handling of an empty list. A test should check that map gives the same playlist the extension gave for empty, single and multi-video inputs.